After DeviceLayer's release is called, getInstance keeps handing back the same released object, whose phone state listener has already been unregistered. A later user therefore gets a dead layer that no longer receives phone state updates. Release should end the shared instance so the next getInstance gives a fresh, working one.

Right now the static deviceLayerInstance is created lazily in getInstance and, as its comment says, is never reset, not even by release. Release stops the telephony callbacks by calling telephonyManager.listen with PhoneStateListener.LISTEN_NONE on telephonyPhoneStateListener. The cached singleton still points at that torn-down object, so anyone who asks for the layer again gets one that silently gets no phone state events. Since getInstance creates an instance only when the field is null, the simplest fix is to clear the field during release and let the existing lazy path build a new one.

I clear it only when deviceLayerInstance == this, so releasing some stale or separately built object cannot wipe a newer live singleton. The clearing sits after the listener teardown and does not depend on either listener or manager being non-null. The field comment needs to say that release resets it. A test should check that getInstance after release returns a different instance, that releasing an old instance leaves the current one in place, and that calling release twice causes no problems.